The hand-maintained data-binding class for the TallaTix car-detail section no longer lines up with the rest of the project. The view-extension and RecyclerView helpers were consolidated, and the old entry points it calls, including the visible-or-invisible helper, are gone or moved. Its view-model field also no longer matches what the base binding expects. The class needs to compile against the current helpers and base class. At runtime it should behave exactly as before: the image shows only when there are few cars, and the list gets the same items.

Right now setViewModel stores the view model in a field named tallaTixViewModel, and executeBindings reads it back from there. The binding then does two things. On flag 0x6 it calls app.view.ViewExtensionsKt.setVisibleOrInvisible on imageView with viewModelIsFewCars. On 0x7 it calls app.widget.RecyclerViewExtKt.submitItems on tallaTixList with the cars list, the item_similar_car layout and the view model. The sibling bindings are all moving the same way: their calls on ViewExtensionsKt, RecyclerViewExtKt and ViewVisibilityUtils are being pointed at app.view.ViewExtensionsKtKt and app.widget.RecyclerViewExtKtKt. This class has to follow or it stops resolving. The field rename to mTallaTixViewModel is probably what the base TallaTixBinding now declares, and I should check that it does.

The consolidated view helpers offer setVisible and setInvisible, but I see no visible-or-invisible variant. So I will express the same rule through setInvisible(imageView, !viewModelIsFewCars). The flag is a primitive boolean that defaults to false, so negating it has no null case to worry about. When there are few cars the image is visible. Otherwise it is INVISIBLE, not GONE, so layout space is kept. This assumes setInvisible toggles between VISIBLE and INVISIBLE, and I still need to confirm that in the new helper. I could use setVisible instead, but it probably maps false to GONE, which would change the layout.

The submitItems call keeps its exact arguments, with only the owner class changing. A null view model or null list still submits null items. Tests should pin down three things. The image is VISIBLE when the view model reports few cars, INVISIBLE when it does not, and INVISIBLE with no view model at all. A view model set through setViewModel reaches the adapter together with the items.